The price layout binding is disabled in the data binding mapper. Its concrete binding reads an `originalPrice` view, but the abstract `ProductPriceBinding` only exposes a `shippingPrice` field. Inflating af_price_view should return a working price binding whose fields match what the binding code sets, so the price view renders again.

Today `ProductPriceBinding` declares one `PriceTextView` per price text: final, regular, sale, shipping, subtotal, tax, total, and so on. The constructor takes each one and stores it in the matching public field. The subclass `ProductPriceBinding2` toggles visibility on `this.originalPrice` with `hideCurrency`, and nothing in it refers to `shippingPrice`. So the subclass cannot compile against the base class, which is probably why the af_price_view case in the mapper is commented out.

I could add a separate `originalPrice` field and keep `shippingPrice`. That would leave an unused view and shift the constructor's argument order. Renaming the field, the constructor parameter and the assignment keeps the same slot and position. The remaining question is whether any other code still reads `shippingPrice`; I need to check callers and the layout id before the rename. Once `ProductPriceBinding2` is uncommented in the mapper, a test should inflate af_price_view and assert that the result is a `ProductPriceBinding2` with a non-null `originalPrice`.